The test for a user's first address checks that the new row geometrically covers the "你还没添加地址！" notice. That is a roundabout, layout-dependent way to say the notice is hidden. It should instead check plainly that the notice no longer shows once the first address is listed, so the test reflects what the user sees.

Today firstAddressHidesTheEmptyNotice waits for "长乐路 6 号" to appear. It then finds the notice view and reads its on-screen position and the row's position with getLocationOnScreen. It asserts that the row's top is at or above the notice's top and its bottom at or below the notice's bottom. That only proves the row is drawn over the notice. It does not prove the notice is hidden, and it depends on pixel layout. So it can pass while the notice is still visible, or fail if the list is arranged differently. The test's doc comment also describes the row as "listed over that notice", which ties it to this overlap idea.

I'll replace the position arithmetic with a single assertFalse on TestServer.shows for the decor view and "你还没添加地址！", and reword the comment to say the notice is gone. This probably relies on shows reporting only text the user can see; I still need to confirm it respects visibility. Now the test fails whenever the notice stays visible, whatever the layout. The find and row helpers may end up unused by this test, but other tests probably still call them.